In a many-people class, two things that the teacher does are lost. First, courseware added from a class's details page (through the courseware picker) does not show up when the details are opened again. Second, a like given to a student from the in-class interactive list is not remembered: the next time the teacher enters the room, that student's like count starts over. Both should stick. Added courseware should appear in the class's courseware list, and likes should be saved so that entering the room again shows the count the class kept.

There are two flows here. In the first, the teacher opens CourseDetailsActivity for class "401", switches to the courseware page with out_Requirement, taps addCourseWareTv inside coursewareRv, and ticks "第一课教案" in AddedClassCoursewareActivity. Then addClassLl confirms and the picker finishes. In the second, the teacher is in ManyPeopleClassRoomActivity and opens ManyInteractiveListDialog from interactiveRl. Each row of manyStudentRv there shows a name in nameTv, a like count in zanNumTv, and a like button, interactiveZanIv. The room is built from the "manyClassRoomData" extra, which carries a studentList whose entries have a scheduleCount.

What goes wrong is that neither action reaches the place the next screen reads from. The picker probably finishes without the selection being recorded against the class, or the details page keeps showing its old list. The like probably only changes the number on the row, so the next entry starts again from whatever the class had before. I still need to check exactly where each flow stops. The fix I want goes through the backend, not a local or cached refresh. The details page and the room both read the class fresh when they open, so the added courseware has to become part of the class, and the like has to be sent with "/log/add-laud" so the class keeps it. Changing only the on-screen count would pass a quick look but break on the next entry.

One edge case is the position mapping. In the interactive list, 王小明 sits at adapter position 1, but in the entry data he is at index 0 of studentList. The likes must be tied to the student's id, not to a row position. His tile also has to be in the classroom before the list is used, so the row has something real to point at. The like count should start at "0" so that one tap gives exactly 1.

For tests I want two. One adds a courseware through the picker, waits for the picker to finish, reopens the details for "401", and checks that coursewareRv has four rows. The other lets student "501" join, checks that the second row is 王小明 with "0", taps the like, waits for "/log/add-laud" to reach the backend, then enters again through goToClassRoomTv and checks that the first studentList entry in the new extra has a scheduleCount of 1. The fake backend may need to remember added courseware and likes so that they come back on the next read.